When a guard starts a planned event, the device marks it started locally, but the server is never told. So the planned event still looks undone at the server. Starting a planned event should be reported to the server promptly, like other completed actions.

Today, when the started state of a scheduled event changes, the code flips `scheduledEvent.started`, saves the row without queuing anything, and refreshes notifications. Nothing goes into the upload queue, so the server never learns the planned item was done. I want a started transition (and only that; un-starting stays local) to enqueue a `SynchronizedObjectRecord` with action `DoPlanned`. It keyed on the scheduled event's id and carries the user id, or empty if no session user, plus the object id, the creation time, and an object type: "Course" for a Round, "Event" otherwise. I reuse `getEventTypeOrEmpty` so a missing type falls to "Event".

Rather than wait for the next periodic sync, I save the record and then send the FORCE_UPLOAD broadcast so it goes up right away. I still need to check that the uploader serialises `DoPlanned` rows in the order the server expects. A test should plan an event on the server, start it from the planned list, and assert that the server receives the done call with the scheduled event id.